The homework creator screen does not cope with failed or empty server responses. If the classes request fails, the progress spinner keeps turning and the user is told nothing. If the server answers without a body, whether for classes or for chapters, the app crashes. When the chapters load for a newly picked subject fails, the chapters and later steps of the previous subject stay on screen, so the user can build homework against the wrong subject. A late chapters response after the user has left the screen can also try to show a picker. Each failure should end the loading state, tell the user, and never crash.

Today the class and subject callbacks in this fragment call response.body().getSession_status() directly. The chapters callback calls response.body().getResult() directly too, and its own comment admits that this line throws when the body is null. The two classes onFailure handlers are empty, so progress_bar_classes is never hidden and the user gets no message. The chapters onFailure only dismisses progressDialog. After a successful chapters load, showChapters runs even if the fragment is no longer attached to an activity.

My fix is to check for a null body at the top of each onResponse and, if it is null, call the callback's own onFailure with a null Throwable and return. I prefer this to writing separate error handling inside onResponse, because every kind of failure then goes through one path and gets the same cleanup. None of the handlers read the Throwable, so passing null is harmless. I will fill in the classes onFailure handlers so they hide progress_bar_classes and show a short "Unable to load classes" toast. Both steps sit behind getActivity() != null, since the callback can arrive after the fragment has been detached. For chapters, the showChapters call after a successful load gets the same guard, so a late response does not try to show a picker on a screen that is gone.

The chapters failure needs the most thought. SubjectID already points at the newly chosen subject by the time the load starts. If the request fails and nothing changes on screen, the chapter card and everything after it still show data from the previous subject. So onFailure will hide cv_chapter, tv_step_3, cv_total_questions, tv_step_4 and ll_take_off, and the user then has to get a successful load before going on. I will leave a comment there explaining why. It also shows a "Unable to load chapters" toast behind the same getActivity() check, and it still dismisses progressDialog as it does now. With this, the dialog is dismissed on both the success path and the failure path.

The other homework-creator fragment in the project has the same three callbacks and the same gaps. It needs the same null-body checks, the filled-in classes failure handlers, the guarded showChapters call and the hiding of the chapter steps on failure, so that both screens behave alike.

A test should feed each callback a response with a null body and check three things: there is no crash, the classes spinner ends up hidden with the toast shown, and for chapters the dialog is dismissed and the five views are gone. It should also check that a network failure leads to the same result. Finally, it should deliver a successful chapters response after the fragment is detached and confirm that showChapters is not called.